Several activities' message handlers in CallBackLayoutWebViewActivity switch on bare integer codes such as 9006, 1002 and 9011. Nothing tells a reader which code means a successful call-back, a connection error, a loading dialog or a hang-up. The codes have to stay in step by hand with whoever sends the messages. The handlers should read as named message types so they can be understood and kept consistent safely.

The handler in this activity dismisses any open dialog and then switches on msg.what using raw numbers. 9006 turns the speaker on or off according to mApplication.isSpeaker(). 1002, 9003 and 9004 show a toast and finish. 1000 builds a non-cancelable loading dialog, 1004 opens the network settings and 9011 finishes. The 9000-range codes are probably what the HTTP layer posts, and the 1000-range codes are the app's own UI messages. So I'll use HttpClient's named constants (CALL_BACK_SUCCESS, CONNECT_ERROR, SERVER_RETURN_ERROR, HANG_UP) for the first group and the activity-level names (TOAST, LOADING_DIALOG, NO_NETWORK) for the second. I'm guessing those activity-level names live in BaseActivity. Pointing at the sender's own definitions is better than a local set of copies, which could drift again.

Java case labels have to be compile-time constants, so every one of these must be a static final int. I need to check that each named value equals the number it replaces, or messages will land in the wrong branch or fall through silently. Two labels must also not collide within one switch, or the code won't compile. The same cleanup applies to the sibling activities and MainActivity, which switch on the same codes. A test should confirm that each constant keeps its old numeric value and that each message type still takes the same branch.